checkIfStartedFromWidget declares a boolean named createEvent, sets it to false, and then overwrites it straight away. The name says nothing about what the value means, which is whether the control was opened from the widget. The method should read plainly, with no change in behaviour.

Today checkIfStartedFromWidget reads the stored id with CalendarExtensionService.getEventIdFromPreference() so the callback can look for that event. It then declares createEvent as false and at once assigns it the result of findCalendarEventFromPreference, which it returns. The false is never read, so the separate declaration is only noise. The name createEvent also suggests something is being created, when the value tells the caller whether the launch came from the widget. I will declare the variable at the point of assignment and call it isFromWidget. I considered returning the call expression directly. I prefer to keep the named local because the anonymous ICalendarListener makes that expression long, and the name documents the meaning of the return value.

The comments about reading the id first and passing the result through unchanged stay accurate, so they stay. The same kind of cleanup suits other places in the project, such as the temporary local in getEventIdFromPreference, the doubled String.valueOf, and execute(new Void[0]). This is a pure refactor. A test should pin down that the method still returns exactly what findCalendarEventFromPreference returns, in both the true case and the false case.